Some screens crash when a server response comes back without usable cache headers. The JSON feed requests for bulletins and notifications, and the similar feeds elsewhere in the app, should still deliver their data in that case instead of failing. The forced cache lifetimes should apply whenever a cache entry exists.

In BulletinsNotifs, both request classes override parseNetworkResponse. Each one takes the Cache.Entry from HttpHeaderParser.parseCacheHeaders and then writes Config.ttl and Config.now into entry.ttl and entry.softTtl. Volley's parser can return null, probably when the headers forbid caching, such as no-cache or no-store. In that case the assignment throws a NullPointerException. The catch blocks only handle UnsupportedEncodingException and presumably JSON errors, so the exception escapes and the response is lost. I'll guard the two assignments with a null check and still pass the possibly-null entry to Response.success, which accepts null and just skips caching.

I could catch the exception or build a fresh entry by hand. Catching it would hide the cause. Building a new entry would cache content the server said not to cache. The same pattern appears in Bulletins, Communiques, FragmentNewsTop, SgiFragment, BrvmService, EsvSocFragment, SocietyNews, BvNewsFragment and FragmentDay, so each needs the same guard. A test should send a response with no-store headers and check that the JSON still arrives. It should also check that a cacheable response gets Config.ttl and Config.now.